This callback class's null checks on `result` and `userId` call `Intrinsics.f`, a helper whose name says nothing. The related entity, DTO and adapter classes are moving to the standard Kotlin runtime checks. This class should match them, so readers see plainly what each check enforces, while the enrollment flow behaves the same.

In the enrollment callback branch, the code hides the progress bar and then, inside a try, null-checks `result` with `Intrinsics.f`. It unboxes the value, reads `status` and fetches the user id, which it checks the same way. It then stores the flag under "reward_program_enabled_" plus the user id. The file has no import for `Intrinsics`, so the name probably resolves to some class in the same package whose `f` method I can't read at a glance. The sibling files are switching their similar helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual` for equality. I'll do the same here and add the explicit import, rather than keeping a local alias or writing hand-rolled null checks.

The intent is a pure rename. The standard check throws on null, and both calls stay inside the same try, so a null should reach the same catch as before, if the old helper threw the same way. I still need to confirm that the catch's exception type covers what `checkNotNullParameter` throws. A test should pin two cases: a non-null success stores the flag under the per-user key, and a null or failed result takes the error-dialog path with the progress bar hidden.